The user presenter's method names don't describe what the methods do. `saveCode` actually resets a password, `submitCode` registers an account, and `verifyCode` logs in. The parameter names are misleading too: the one called `code` holds the password, and `pwd` holds the verification code. After a successful login the view is told to `hideProfile`, but what really happens is that the main screen opens.

These names make it easy to pass arguments in the wrong order or call the wrong flow. Callers should be able to see from the names alone which account action they trigger and what each argument is.

The presenter has three request methods.

- `saveCode(name, code, pwd)` puts `name` under "mobile", puts the MD5 of `code` under "password", and sends `pwd` as "verifyCode" to `recoverPassword`.
- `submitCode` builds the same shape of body but uses the key "pwd", and calls `register`.
- `verifyCode(code, pwd)` builds a `UserLoginModel` from `code`, the MD5 of `pwd`, null, and the device id. It then calls `login` and hands `code` on as the phone number to `UserInfoCallback3`.

After that, `updateVerifyUser` saves the user, records the login, and calls `view.hideProfile()`. The code works, but every name points at the wrong concept, so a reader has to rely on the inline comments to learn which argument is the password.

The fix is to rename rather than change behaviour:

- `resetPassword(mobile, password, verifyCode)`
- `register(mobile, password, verifyCode)`
- `login(mobile, password)`
- `openMain()` in place of `hideProfile()`

I keep the parameter positions exactly as they are, so every existing caller passes the same values in the same slots. Only the method names change at call sites. Adding clarifying comments to the old names, or adding aliases beside them, would leave the confusing API in place. The renames cross interfaces, so `VerifyView` has to declare the new signatures. `ProfileView` also has to rename its callbacks:

- `showProfile` becomes `onLoggedIn`
- `showProfileError` becomes `onAccountSaved`
- `hideProfile` becomes `openMain`

`RegisterActivity` has to switch to calling `register` and `login` and implement the renamed callbacks. Other implementers and callers of these interfaces across the project still need a look so nothing is left on an old name.

The main edge case is keeping the request bodies byte-for-byte the same:

- The reset endpoint still expects "password".
- The register endpoint still expects "pwd".
- The verification code is still sent unhashed.
- Login still passes null as the third model field.

The phone number handed to `UserInfoCallback3` must stay the first argument. The order inside `updateVerifyUser` (save the user info, then record the login, then notify the view) should also stay the same.

A test should check the request bodies and the login flow:

- `resetPassword` produces a JSON body with "mobile", "password" equal to the MD5 of the second argument, and "verifyCode" equal to the raw third argument.
- `register` produces the same body but under "pwd".
- `login` builds the expected `UserLoginModel` JSON.
- `updateVerifyUser` ends by calling `openMain` on the view.